The forced-logout dialog is reached through more than one import path: some screens use one from the rental package, others use one from the dialog package. Everyone should use a single shared entry point, so that blocked-account handling behaves the same everywhere and is easier to maintain.

Today this podcast load handler imports showForcedLogoutDialog as an extension on the activity from app.rental and calls activity.showForcedLogoutDialog(PodcastReloadAction(activity)) when the error code has a blocked prefix. One of the main-screen files imports it from app.dialog instead, so there are at least two top-level helpers. I am consolidating them into one LocationDialogs holder in app.rental. There the function takes the activity as an explicit first parameter instead of being an extension receiver. I prefer that to keeping two extensions alive, because a single owner means one behaviour.

Every caller has to switch imports and call shape. That includes the podcast add-license handler, which passes PodcastRetryAction, and the book AddLicenseHandler, which passes a trailing logout lambda. The lambda form means the new function must still accept a function-typed last argument. The old top-level definitions probably need removing once all callers move, and that still needs a check. A test should confirm that a blocked error code still shows the dialog with the reload action, and that other errors still toast the message.